Every screen that makes network requests (terms of use, privacy policy, forgot password, personal info, the location and service filter dialogs, the auth screens) carries its own copy of the same Volley queue setup plus matching onDestroyView and onDestroy overrides. The cleanup behaviour should stay the same: replies cancelled when the view goes, threads stopped when the fragment is destroyed. But it should be written once and shared, so it can't drift or be forgotten on new screens.

Today each fragment lazily builds a queue with Volley.newRequestQueue(context) and overrides two lifecycle methods. onDestroyView calls cancelAll with a filter that matches everything, so no late reply touches a dead view. onDestroy calls stop to end the queue's threads. The comment, the imports and both overrides are copied verbatim across every screen, including the protected queue in AuthBaseFragment. I'll move this into one delegate in the utils package, screenQueue(), and each class will use it as `by screenQueue()`. I prefer a delegate over a base class because these screens extend different parents: Fragment, DialogFragment and BaseFragment.

The delegate probably has to register a lifecycle observer on the fragment: cancel everything on viewLifecycleOwner's destroy, and stop the queue on the fragment's own destroy. It must still build the queue lazily from the context. It also must not create a queue during teardown just to cancel it, if no request was ever made. Where the observer is registered needs care, because a fragment's view lifecycle is recreated each time its view is. A test should check that cancellation happens per view and stop happens once, and that the screens' existing onViewCreated logic is unaffected.